The string handling in the browser's link-scraping task goes through opaque helpers with names like td3.V0, td3.X0, td3.H0, ae3.r0 and ae3.m0. A reader cannot tell what each call checks without chasing it down. The same helpers show up in the player listener, the web view client and the repository worker. I want these calls to use the standard Kotlin string functions so the intent is readable where the code is used. Behaviour must stay exactly the same.

In BrowserTask, each scraped link's title is trimmed and cut to 80 characters, and the first matching case wins. A URL that starts with "magnet:" (case-sensitive) becomes a magnet entry. A URL whose part before '?' ends in ".torrent" (case-insensitive) becomes a torrent file entry. A URL that matches VIDEO_FILE_PATTERN becomes a video entry. Anything left is a plain page link. The finished text is returned unless it is blank, in which case the fixed "no interesting links found on the page" message is returned. All of this is written with the unclear helpers, so the checks are hard to audit. I'll import kotlin.text.StringsKt and call take, trim, startsWith, endsWith and isBlank directly. Each call keeps its ignoreCase flag: false for magnet, true for torrent. Kotlin's take puts the count second, so the argument order flips from V0(80, …). I'll also update the comment that names the H0 check.

td3.T0 stays for now. It appears to take the text before a character, which would be substringBefore, but I haven't confirmed that, so I'll leave it rather than risk a subtle change. The same renaming goes into the other files that use these helpers. A test should pin down several things: magnet matching is case-sensitive, ".TORRENT" with a query string still counts as a torrent, titles over 80 characters are cut after trimming, and an all-whitespace result falls back to the fixed message.